The bus repository's lookup methods have misleading names. getTransitLineId, getTransitLineName, getTransitCityId, getTransitCityCode and getTransitCities actually return line colours, colour codes, text colours and the special-schedule bus id list. Callers such as the line, bus, metro and route use cases read as if they were fetching cities and ids. Rename these methods so each name says what it returns, with no change in behaviour.

In BusRepository, getTransitLineId walks busColors and returns a parsed background colour as an Int. getTransitLineName returns the raw colour text. getTransitCityCode and getTransitCityId do the same two things for textColor. getTransitCities reads the remote-config list "bus_id_list_special_schedule". None of this involves cities, and the TransitRepository interface even names the parameters cityName, cityCode and lineId. The comment in LinesUseCase then explains enabling lines in terms of "transit cities". The metro side is being renamed the same way, to getMetroLineColor and getMetroLineTextColor, so I'll mirror that naming. The bus methods become getBusLineColor, getBusLineColorCode, getBusLineTextColor, getBusLineTextColorCode and getSpecialScheduleBusIds. The parameters become busCode and busId.

This is a pure rename. The fallback colours, the missing-config defaults and the parsing stay untouched. The KDoc cross-reference to getTransitLineId has to point to getBusLineColor. Every caller has to move with the interface: BusUseCase, MetroUseCase's BUS transfer branch, SuggestedRoutesUseCase and LinesUseCase. In LinesUseCase I'll rename the local "cities" to busIds and fix the comment. The interface's "city id" wording becomes "bus id". Any fakes or mocks of TransitRepository in tests probably need the same renames, so I still need to check them. Existing tests should pass unchanged apart from method names. That includes the case where an empty special-schedule list disables every line.